The stamp rally detail screen needs a few derived values from the StampRally data class: its id, title, prizes, image paths, how many stamps are collected, whether the rally is complete, and how many prizes can still be exchanged. StampRally exposes only raw API fields today, so every caller derives these itself. It should offer them directly, so the screen can decide when to show the completion screen and pass the right arguments.

StampRally today is a plain data class of API fields such as stampRallyId, stampRallyTitle, stampRallyPrizeList, headerImageUrl, stampCompleteImageUrl, numberOfCurrentStamps and numberOfStamps. The detail fragment is moving toward reading stampRally.check to decide completion, and the completion bundle wants an id, a title, a comment, gift info and whether any prize is exchangeable. I add read-only computed properties in a class body. Backing fields would duplicate state in a data class, though equals and copy would ignore them. Computed properties avoid that.

A few edge cases matter. A null numberOfCurrentStamps gives hasStampNum a value of 0, and it makes check false, because null never equals numberOfStamps. check also requires stampCompleteImageUrl to be non-null, since the SDK has no completion screen to open without that image. The API sends no completion comment or gift text, so completeComment and completeGiftInfo always return null. Tests should pin down the null current count, the missing image, and the count of prizes where canExchange is true.